The key-handling code uses the named "no keys" value in some places and a bare 0 in others. Assignments clear the key sets with the named value, but the emptiness checks on the held and previously held sets, and the key release done when the board is first entered, still use 0. Readers have to know the two mean the same thing. I want every "no keys" check and clear to use the named value, so the intent is obvious and consistent, with no change to how input behaves.

Right now the input state in GameCanvas mixes two spellings of "nothing held". Clearing is done with `heldKeys &= NO_KEYS` and `previousHeldKeys &= NO_KEYS`, and the comment says this clears the set, so NO_KEYS must be zero. But the checks read `heldKeys == 0` and `previousHeldKeys == 0`, in the hold-tracking update, in `releaseKeys`, and in the repeat-timing check that compares `now - lastHoldTime` to 400. The board-setup substate also calls `releaseKeys(0)` to drop key state left over from the menu. Nothing is broken. It just reads as if two different ideas were in play.

I'll swap each of those literal zeros for NO_KEYS and keep everything else as it is. I considered going the other way and writing 0 in the clears too, but the named constant says more about intent. I also considered wrapping the emptiness test in a small helper. For four comparisons that is more indirection than the code needs. The `(pressedKeys & ACTION_LEFT) <= 0` style tests stay as they are: they test single action bits, not whether the whole set is empty, so NO_KEYS doesn't fit there. The 400 ms threshold is left untouched.

Since NO_KEYS is zero, every condition gives the same result as before. A test should confirm that nothing changed. A held direction should still repeat every frame through the list and menu paths. A non-direction press should still clear `previousHeldKeys` and restart `lastHoldTime`. Releasing with nothing previously held should still empty `heldKeys`. Entering the board should still discard keys carried over from the menu.